Remote audio and video in the app pass through several different cache helpers before playback, and the background music list uses its own. Every player should use one shared caching proxy, so that caching of remote media works the same way on every screen.

In the background music adapter, the shared MediaPlayer is reset so setDataSource is accepted again. The adapter then asks CacheHelper.from(getContext()).getCachedPath(fileUrl) for a path, passes it to setDataSource, calls prepareAsync and starts playback in the prepared callback. The anchor lists use CacheManager, the mood tiles use AudioCacheUtils and the creation detail video uses VideoProxyCache. Each is a separate entry point to what is meant to be the same job. That probably means separate proxy instances and cache state for the same remote URLs. I want every caller to go through one accessor, ProxyCacheManager.getProxyCache(context).getProxyUrl(url).

Here the swap is a single call. The reset, prepareAsync and prepared-listener order stays as it is. I still need to confirm that the proxy URL is a string MediaPlayer accepts as a data source, as getCachedPath's result was. I also need to check how it behaves for a URL that is not cached yet. The comment should name the new helper. Once no callers remain, the old helpers need a look before anything is removed. A test should check that setDataSource receives the proxy URL for fileUrl, and that repeated plays from different adapters get the same proxy instance.